In GuidActivity, several overridden callbacks use unclear parameter names: a misspelled "positionOffSetPiexel" and placeholder names like "arg0" and "arg1". These make the pager listener and adapter harder to read and maintain. The parameters should get clear, meaningful names, and behavior must not change.

The page-change listener in GuidActivity overrides onPageScrolled with a third parameter spelled positionOffSetPiexel, and onPageScrollStateChanged takes an int named arg0. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. None of these names says what the value is, and the misspelling stands out next to the careful comment about how the focus dot's margin is computed. I am renaming them to positionOffsetPixels, state, view and object, which describe the arguments. The comparison in isViewFromObject keeps the same reference equality, just under the new names.

This is a pure rename, so there is no logic to redesign. Parameter names in Java overrides are local, so callers and the framework are unaffected. Before renaming positionOffSetPiexel I still need to check whether the body of onPageScrolled uses it. The margin comment speaks only of position, offset and dotSpacing, so the pixel argument is probably unused, but I will confirm. A compile and a quick swipe through the guide pages are enough to check it. No new test is needed because behavior is unchanged.